The Excel editor scripts are full of explicit downcasts on values that the model accessors already return with the right type. Examples are the component of an internal behavior, the entries of its inter-runnable-variable and runnable lists, a port's component type, and a module configuration's definition. These casts are noise. They produce redundant-cast warnings in the IDE and suggest that a type check is happening when it is not. I want these redundant casts gone from the IRV editor and the related mapping and module-configuration editors, with no change in what any script reads or writes.

In the IRV editor, `internalBehavior.getComponent()` is cast to `AtomicSoftwareComponentType` in two places: when an `InternalBehavior` is selected directly, and when the SWC name is written into the first data row. The update path casts each `getInterRunnableVariables().get(...)` to `InterRunnableVariable` and each `getRunnables().get(...)` to `RunnableEntity`. As I read the model API, those accessors already return the specific types, probably as typed `EList`s. If so, every cast is a no-op and the compiler flags them as redundant. The same is true of `pp.getComponentType()` in the mapping editor, of `c.getModuleConfiguration()` and `m.getDefinition()` in the 3.0 module-configuration editor, and of the lookups in the 2.1 module-configuration editor's maps, which are already declared with generic value types.

The plain fix is to delete the casts and leave the surrounding logic alone. I am not turning any cast into an `instanceof` guard. That would be the right move only if the declared return type were broader, and then it would change behaviour, which is outside this job. There is one edge case to keep. When there are no IRVs or no runnables, a `get(0)` throws, and the existing catch ends the update with nothing changed. Removing the casts leaves that path exactly as it is. A null component is still handled by the `swc != null` check before the name is written. If any accessor actually returns a supertype, the build will fail at that site, so compiling the project confirms every removal. I still need to check whether other editor scripts carry the same pattern. Untyped `EList` loops such as `getParameterValues()` keep their casts, because there the element type really is `Object`.

Nothing should change at runtime. A test would export an internal behavior with several IRVs and runnables, re-import the unchanged sheet, and confirm the model is unchanged. It would also check that the SWC name still appears only in the first row, and that a behavior with no IRVs still aborts the update cleanly.